In EnterpriseVisitTest, the helper that seeds visit records goes through the real HTTP path. It builds an OkHttp request to the stub server's addCompanyVisitRecord endpoint, attaches the login token and checks the reply for a repCode of 0. That makes tests of the list and filter behaviour depend on login state, networking and the add endpoint's response. Seeding visits should not be able to fail for those reasons. A visit should simply exist on the server side, as if someone had added it through the add screen.

Right now `add(company, visitTime)` builds a JSON body and reads the token with `LoginUtils.getToken(...)`. It posts synchronously with a fresh OkHttpClient to the stub's addCompanyVisitRecord URL and asserts the body contains `"repCode":0`. This is setup code, not the thing under test. Its failure modes are a missing login, a stub-server start or port problem, or a change in the add endpoint's reply. Any of these would show up as a failure in an unrelated list or filter test. The add screen's own behaviour probably belongs in its own test rather than being exercised on the side here.

The test class already has a `records()` helper that exposes the stub's stored visit list. I plan to append a parsed JSONObject to it directly, filling in the fields the list screen probably reads: companyName, visitTime, a fixed addUserName of "张工", and an empty labels array. The method then no longer throws, so callers that only declared `throws Exception` for it may tidy up, though other calls may still need it. One edge case: the company name and time are concatenated into a JSON string. That is fine for the plain test values, but a value containing a quote would break parsing. Building the object with put calls would avoid that if it ever matters.

The imports for LoginUtils, the okhttp3 classes and assertTrue become unused and go away. The assertions on list contents and filtering stay as they are. They should still pass with records seeded this way, which is what pins the change down.